Several test classes each spell out their own create operations for the Display and the Shell, and the Shell variants differ: some mark it active, others do not. ControlWidgetsTest also builds its startup sequence and waits on the server in its own way. Every test should start from one shared, consistent Display and Shell setup, so fixes happen in one place.

ControlWidgetsTest's start helper builds an operations array by hand. It puts a Display create and a Shell create first, and its Shell has no 'active':true, unlike the one in MediaWidgetsTest. It copies the widgets in after them as separate operations and calls server.start. It then parses the id of the last 'create' out of the widget strings by splitting on quotes, and calls TestServer.idleUntil until server.view for that id is non-null. ListWidgetsTest, ContainerWidgetsTest and ClientServicesTest each declare private DISPLAY and SHELL copies, and DeviceServicesTest and StartupJobsTest each declare a private DISPLAY copy. MediaWidgetsTest inlines the strings and joins its operations with commas.

I am putting public DISPLAY and SHELL constants on TestServer and static-importing them everywhere. I am also rewriting ControlWidgetsTest's start to match MediaWidgetsTest: server.start(DISPLAY, SHELL, String.join(",", widgets)). This drops the fragile quote-splitting, which also quietly left the id null when no widget was a create. I still need to confirm that server.start waits until the reply is processed, because without the idleUntil a slow machine could otherwise expose a race. ControlWidgetsTest's Shell now becomes active, so its tests should be rerun to pin down that nothing depends on an inactive shell. StartupJobsTest keeps its own property-only SHELL string, which holds different content.